MemoryDbAdapter, like a number of other classes across the code base, still has explicit casts on values that already carry the right static type through generics. These casts are noise, they may raise redundant-cast warnings, and they hide the real types. They should go, with no change in behaviour.

In MemoryDbAdapter, three spots cast values whose declared type already matches the target. The iterator over db.keySet() has its next() result cast to MOID, even though the iterator is declared as Iterator<MOID>. The value read from cachedRowIndexes is cast to Integer, and the result of rowList.toMOIDArray() is cast to MOID[]. Since the types already match, the casts do nothing at run time. I need to confirm that cachedRowIndexes is declared with Integer values and that toMOIDArray returns MOID[]. If either still used a raw type, dropping the cast would break compilation rather than just clean it up.

I am removing the casts and not touching the surrounding logic. Row index numbering stays as it is, with the cached index plus one so deleted rows are not reused, and so does the synchronized matching loop. The same cleanup runs through the other callers of MOIDList.get and the typed maps. No new test is needed. The existing tests just need to compile and pass as before.